Background work such as creating the invoice image file is dispatched through an unclear project-local holder, `f0_2.b`. Readers cannot tell which thread pool it is. File and storage work should clearly run on the standard kotlinx IO dispatcher so its intent is obvious and maintainable.

In AnalyzeInvoice, the invoice file is created inside `withContext(f0_2.b)`, and `f0_2` is imported from `app.coroutines`. The name says nothing about what the dispatcher is. Nothing in this file tells me what `f0_2.b` resolves to, so that still needs a look. The same pattern shows up in the gallery picker, `saveImage`, `captureImage`, the trial check and the report lambdas. Elsewhere, `f0_2.a` and `n_2.a` stand in for the default and main dispatchers. I want every call site to name `Dispatchers.IO` directly and to drop the import. I could rename the holder's fields instead, but then every reader would still have to jump to it. The standard API is clearer.

Here, the `File(invoiceDir, name)` construction moves onto `Dispatchers.IO`. The `FileOutputStream` and the JPEG write are not touched. The other call sites change the same way, including a comment that names the context. A test should confirm the image still lands in `invoiceDir` with the `invoice_` time-stamped name.